The _opsw__ service interfaces do not agree on what to call their leading HashMap argument. In _WebAPXService, and in _ProgramAPXService, _AuditPolicyService and _OGFSScriptService, it is called "context". That word suggests a session or call context, not a map of per-call parameters. Please use the same, more accurate name for that first argument on every _opsw__ method in these interfaces, so the generated service surface reads the same way everywhere. Each method's type, order of arguments, return type and declared exceptions must stay exactly as they are, so callers and implementations are not affected.

Every method in _WebAPXService starts with a HashMap argument named context, followed by the real arguments. Examples are _opsw__getVersion with a ref and a version string, _opsw__findWebAPXRefs with a Filter, and _opsw__update with a ref, a VO and two unnamed boolean flags. The same pattern shows up in _ProgramAPXService, _AuditPolicyService and _OGFSScriptService. The name context is misleading. Judging by how it is used, the map carries parameters that travel with each call, not a context object with behaviour. I am renaming the argument to params everywhere so the name says what it holds.

This is a rename of a parameter in Java interfaces, so it changes nothing at the binary or remote-call level. Java method signatures are identified by parameter types, not names. The EJBObject remote interfaces keep the same methods, the same byte[] or void or boolean return types, and the same throws clauses. That includes the extra ConstraintException on the FNodeReference overload of _opsw__remove, which the WebAPXRef overload does not declare. I am keeping both remove overloads as they are, along with their existing comments. None of the Javadoc in this file mentions the argument name, so the comments need no edits.

There are other things I could do. I could wrap the map in a typed object, or change HashMap to Map. Either would change the method signatures, and with them the remote contract and every implementation and caller, which is far more than a naming cleanup calls for. I am also leaving the two opaque boolean flags on _opsw__update, firstOption and secondOption, alone. Their meaning is set by the server and is not clear from this code, and giving them new names would be a separate guess. The ProgramAPX version already calls them force and refresh, but I won't assume the WebAPX flags mean the same thing.

Other parts of the project still need checking. Implementing classes, stubs, or generator templates may still use context as the name. Those should probably be renamed too for consistency, but they are not required to compile. Any Javadoc @param tags elsewhere that refer to context would become stale, so a search for those is worth doing. If these interfaces come out of a code generator, the template is the place that really needs to change, or a later regeneration will bring context back.

The test requirement is mostly that nothing breaks. The project should compile without errors, and existing callers and implementations should keep working with no edits. A reflection-based check could confirm that each _opsw__ method still has the same parameter types, return type and declared exceptions as before.